Several screen test classes each carry their own private copy of the same two helpers. One measures and lays out a RecyclerView and returns the item view at a position. The other reads the text of a TextView by id. The network screen test even inlines the same steps. The copies have drifted: they lay the list out at different sizes. Reading a row or a label should work the same way in every screen test, and be written once, so that new tests stop copying it and the existing ones stay short and readable.

In the store screens test, two private helpers do this work. `row(rv, i)` calls `measure(0, 0)`, lays the RecyclerView out at 5000 by 5000, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. `text(v, id)` returns the text of the TextView found by id, as a string. Many assertions nest the two, as in `text(row(videos, 1), R.id.store_title_txt)`, and that reads inside-out. The batch screens test has byte-for-byte the same pair. The class screens test already has `text` as a View extension, but lays its lists out at 1080 by 5000. The network screen test lays out at 1080 by 1920 and defines a local `text` inside the test body.

The cause is plain duplication. Each test class grew its own copy, and nothing keeps the copies in step. So I want one `RecyclerView.row(i)` extension and one `View.text(id)` extension, visible to all of these tests. They probably belong with `AppTest` or in a shared test helper file; I still need to confirm where they end up. Making them extensions, rather than keeping the two-argument form, matches what the class screens test already does with `View.text`. It also turns the nested calls into chains like `videos.row(2).text(R.id.store_title_txt)`. A base-class method taking the RecyclerView as a parameter would work too, but it keeps the inside-out reading.

The layout size is the one real decision. The store and batch tests reach positions 2 and 3, and a nested RecyclerView only binds view holders that fit in the laid-out area. If the shared helper used 1080 by 1920, some rows might not bind, and the `!!` would throw. The shared version should therefore be at least as tall as 5000, like the copies that needed it. Width matters less, but it must not squeeze rows so much that they grow taller. The network test only reads row 0, so a taller layout does not hurt it. The `!!` behaviour stays as it was: a missing holder still fails loudly, and inside `waitFor` the call re-measures on every pass, just as the old helper did.

`text` has to keep working on EditTexts, such as `et_video_link_name` and `et_batch_class_name`. Since EditText is a TextView, `findViewById<TextView>` handles them. It also has to work on an activity's decor view, as in the snackbar check and the error labels. A View receiver covers both cases. I'll keep this file's `Activity.rv` and `Activity.click`, since they are unrelated. In `openCourse`, the decor view expression just moves in front of `.text`.

Besides this file, the batch, class and network screen tests lose their private copies and switch to the shared calls. The network test drops its `TextView` import. In this file I should check whether `TextView` is still imported and whether anything else uses it. `View` and `RecyclerView` are clearly still needed. I also need to make sure no other test class defines its own `row` or `text` with a clashing signature.

No new behaviour needs a test. The existing screen tests are the check, and they should assert exactly the same strings and visibilities as before. That covers the 799 price label, "Laws of Motion" at video row 1, "Work and Energy" at row 2, batch row 3, and the transaction rows. If any test that reads a deeper row starts failing, the shared layout is too small.